When saving an edited image fails, for example because the output file cannot be written, the editor leaves the progress dialog open and gives no feedback, so the user is stuck. The dialog should close and a short message should say "Could not save the image". Also, a newly added text sticker should show the default text rendered as formatted text, not as a raw string.

The saveImage AsyncTask captures main_view into a bitmap, writes it to a fixed file under DCIM and opens EditPhotoActivity. If the write throws, the inner catch only prints the stack trace and the method still reports true. onPostExecute does nothing with the result, so mProgressDialog is never dismissed and the user gets no sign that anything went wrong. I will have the inner catch return false. In onPostExecute, when the result is false, I will dismiss the dialog and show a Toast reading "Could not save the image". The success path stays as it is, since the dialog is probably handled there already. The outer catch's return value still needs a look. I will also update the class comment, which currently says the result is always true.

In addTextSticker I will pass Constants.defaultText through Html.fromHtml, so any markup in the default text is rendered and the sticker holds a Spanned. The test should check that a fresh sticker's text reads "hello" after underlining, and that defaultText is unchanged. For the failure case, the test can put a directory where the target file should be, click done, wait for the toast, then assert its text and that the dialog is no longer showing.